Moving a file between internal and external storage, or to a location that a plain rename cannot reach, fails silently. The file stays where it was, and the caller is never told. A move should always end with the file at its destination and gone from the source. Separately, unzipping a file should not leave the archive open afterwards.

Today `move` builds two `File` objects and calls `oldLoc.renameTo( newLoc )`, ignoring the boolean result. A rename cannot cross storage boundaries or mount points, and it cannot create missing folders, so in those cases it just returns false and nothing happens. The `isFromStorage` and `isToStorage` flags are accepted, but only the paths are used. I'll keep the cheap rename as the first attempt. When it returns false, I'll fall back to the existing `copyFile` and then `delete` on the source. Because the delete runs after the copy, a copy that throws leaves the original in place. I'm relying on `copyFile` to create missing parent folders, which I still need to check. A test should move a file across storages and assert that the destination exists with the same content and the source is gone.

The unzip routine opens a `ZipFile` as a local inside the try and never closes it. I'll declare it before the try so the finally block can close it next to `is` and `fos`, inside the same swallow-all catch.